The junk-list adapter behind the cleanup screen is hard to read and review. Parameters and locals carry meaningless names such as paramInt, paramString, localJunkMergeContainer, bool and l, and one index is misspelled "grounp". The package-manager calls pass bare numbers for flags and the SDK version. Several casts are redundant given the collections' element types. Please make the file readable, with names that say what each value is and named platform constants instead of raw numbers. Behaviour must not change: grouping, check-state syncing, size totals and icon loading should all work exactly as they do now.

The adapter flattens a list of JunkMergeContainer groups into sticky-header rows. The constructor marks every item as checked in checkedItems and gives any empty group a placeholder row. getHeaderId and getItem map a flat position to a group by subtracting each group's item count. getCheckedSize sums the sizes of checked items. The header and item checkboxes keep groupChecked in step with the per-item state, and setItemIcon chooses a drawable from the group index, the item's type and its itemType. The logic is sound. The problem is that almost nothing is named for what it holds. paramInt means a group index in one method and a position in another. localBoolean, bool and l hide their meaning, and the header-id loop counter is spelled "grounp".

I want a refactor that changes meaning nowhere, only naming and clarity. That rules out larger ideas the code invites, such as turning the position-to-group loop shared by getHeaderId and getItem into a helper, or replacing the nested switches in setItemIcon. Those would change structure and need their own review. So I'll rename consistently: groupIndex where the value is a group index, position for list positions, group for a JunkMergeContainer, junkItem and baseJunk for items, checked and allChecked for booleans, icon, appInfo, packageInfo and pm in the icon loaders, and view in the two createView methods.

The magic numbers get constants with the same values. The flag 1 passed to getPackageArchiveInfo becomes PackageManager.GET_ACTIVITIES, 8192 in getApplicationInfo becomes PackageManager.GET_UNINSTALLED_PACKAGES, and the SDK_INT comparison with 8 becomes Build.VERSION_CODES.FROYO. Each of these has the numeric value it replaces, so behaviour is identical. PackageManager already appears in loadAppIcon, so the import is probably present, but I should confirm it.

I'll drop casts that the element types make redundant. The constructor already calls this.groups.get(i).items.add(...) with no cast, so groups is probably declared with JunkMergeContainer elements, and the cast on groups.get is noise. Likewise checkedItems.get probably returns Boolean, and group.items.get(j) probably yields BaseJunk. I'll check the field declarations before removing each cast. The constructor's groups parameter stays a raw List, because tightening its type would reach callers.

Shadowing needs care. Renaming the constructor parameters to context and groups makes them shadow the fields. The assignments use this., and the later getResources call goes through the parameter, which is the same object, so that is harmless. In the item checkbox listener the new local groupIndex must not collide with a variable captured from the enclosing getView scope. I need to check that method's locals before settling on the name. The same applies to checked in the header onClick. The StringCipher.decrypt("") comparison and the println in that loop are left as they are, since this pass touches names only.

Tests should show that behaviour is unchanged. Build groups with mixed sizes, including an empty one, and check the following: the placeholder row appears with the empty-item string; getHeaderId and getItem map boundary positions to the right groups, including positions past the last item; getCheckedSize equals the sum of all sizes at start and drops when an item is unchecked; unchecking one item clears its group flag, and rechecking all of them restores it. Icon loading for an APK path and a package name should still fall back as before when no icon is found.